In the health-package list adapter, the local that builds the service-count line is named `serviceCountColor`. The text has no color or span applied, so the name misleads readers into looking for styling. The variable should be renamed to say what it holds, with the displayed text kept exactly the same.

In `onBindViewHolder`, the adapter builds a plain string from `familyDocNumber`, `serviceNumber` and `surplusNumber`, in the form "总次数:…次 已使用:…次 剩余:…次". It passes that string to `setTextView` for `mTvServiceCount`. Nothing colors it, yet the local is called `serviceCountColor`. That name suggests a `Spannable` or some color handling that does not exist, and probably a leftover from an earlier idea. I'll rename it to `serviceCount`, which matches the view it fills. I am not adding real coloring, because nothing asks for it and the comment above the line describes plain text.

This is a pure rename inside one method. The concatenation and the `setTextView` call stay as they are, so there are no edge cases beyond the existing ones, such as null fields rendering as "null". The only other use of the variable is the `setTextView` call on the next line. No test is needed beyond a check that the bound text for 10, 3 and 7 still reads "总次数:10次 已使用:3次 剩余:7次".